The SDK's bid cache has no test. Its rules are that, for each ad position, it keeps the highest price seen in the session. A lower bid should leave the stored record alone, and a higher bid should replace it. A record dated more than a day back should count as expired when it is read. Because nothing checks these rules, a regression could quietly keep a worse bid or serve a stale one to bidding. I want these rules covered by the existing ad-core rules tests, running under Robolectric with MMKV as the real store.

The ad-core rules test class already covers the strategy's cache switch and the rule that an ad network is started once. It has nothing for `BidCache`. From the calls I plan to make, `putBid` takes a flag, a scene, a source, an ad-source id, a network name, a position id, a price, an ad id, another flag and a timestamp. `getBidInfo(pid, flag)` hands back the record for a position, or null. The cache writes its map of position to `BidRecordBean` into MMKV, and that write probably happens in the background.

Only the public surface matters for replacement, so I read the persisted state. I get it from `MmkvFactory.getMmkv("")` via `decodeString("", "")` and parse it with fastjson into a `Map<Integer, BidRecordBean>`, using a `TypeReference`. The write is asynchronous, so the helper sleeps 500 ms before it reads. That is crude, but I have no completion hook to wait on, and a short fixed wait keeps the test simple. MMKV also has to be initialized with the application context, the same way SdkManager's start does it, or the store cannot be used under Robolectric.

The scenario for position 901 runs in three steps. A bid of 5.0 for "ad1" comes first, then a bid of 3.0 for "ad2". The saved ad id must still be "ad1". A later bid of 8.0 for "ad3" must then become the saved record. For expiry, I put a bid on a separate position, 902, and date it two days before now. Two days leaves a clear margin past the one-day limit, so the test does not depend on exactly where the boundary falls. `getBidInfo(902, false)` must then return null, while 901 is still non-null. That second check shows the expiry is about age and not a cache that simply returns nothing. I use distinct position ids so the two cases cannot affect each other.

`BidCache` is a singleton and MMKV lives on disk, so state could carry over from other tests. Today nothing else in this class touches the bid cache, but that needs a look if more bid tests are added later. Only imports and the class comment change alongside the test: the assertions, `ApplicationProvider`, fastjson, `BidRecordBean`, `MMKV` and `Map`. No production code changes.